The image preparation controller calls into the preparer and SDK config in ways that no longer line up. rotate() does not actually turn the image by the requested angle. crop() should take its processing mode from the scan settings. threshold() should not promise a non-null bitmap when thresholding can yield none. Callers need crops, rotations and thresholds that behave as their names say.

rotate() passes the rotation value into CardImagePreparer.resizeBitmap, which is a resize helper. The angle is being used as a size argument, so callers get a wrongly sized bitmap instead of a rotated one. I'll do the rotation directly with an android.graphics.Matrix: postRotate by the angle as a float, then Bitmap.createBitmap over the full width and height with filtering on. That turns the image around its centre and lets createBitmap size the output to the rotated bounds. Angles of 90 or 270 swap width and height, and 0 should give back an equivalent image. A test should check those dimensions.

crop() should call CardImagePreparer.prepareImageTimed. It should read the mode from SdkConfig.getInstance().scanSettings.mode rather than from the auth object, and it still reads the mode on each call. For threshold(), thresholdBitmap can probably return null, so I'm widening the return type to Bitmap?. Callers of threshold() will need to handle null, and those sites still need a look.